The recommended top-up card's link-wallet switch has no listener that hands a toggle to the item, so turning the switch on or off does not ask to attach or detach the balance. The balance amount also calls SumUtils.buildSpannableSum with a parameter name it no longer accepts. The switch should pass its new checked state, plus the switch view, to the item's attachBalanceListener.

The holder binds a RecommendedItem: when linked, it formats the balance through SumUtils.buildSpannableSum with the colour given as colorRes. That helper now takes the colour as currencyColor, so I rename the argument. The detailed click passes item.isLinked as captured at bind time, and I leave that alone. The binding class now exposes a linkWallet SwitchMaterial, plus description, balance and detailed, and it throws if any of these is missing. What is missing is a listener for the switch that passes its state to the item.

I add a static-style function in a companion object. It takes the bound target as Any, the RecyclerItemRecommendedBinding, the CompoundButton and isChecked. It casts the target to TopupDisplayItem.RecommendedItem and calls attachBalanceListener with isChecked and binding.linkWallet. I use the isChecked from the callback, not item.isLinked, so the listener gets the user's new state. Because of the cast, passing a target of another type throws ClassCastException. Whoever registers this on the switch still needs checking, and that wiring should make sure a programmatic setChecked during bind does not fire a spurious attach. A test should toggle the switch on a bound item and check that attachBalanceListener receives the matching boolean and the linkWallet switch.